ShakeActivity still imports helpers from the old scattered locations: DensityUtils and DeviceUtil from app.util, and JsonUtil and ToastUtil from the bare util package. Other screens are moving to one consolidated set of utility classes. This activity should use that same set, so it keeps compiling as the old classes go away. Behaviour must not change: the same layout heights and the same uuid in the shake timestamp.

ShakeActivity reads the device uuid through DeviceUtil.getUuid(), joins it to the server time as "<time>|<uuid>" and encrypts that. It also sizes shakeLayout to picHeight plus DensityUtils.dp2px(11.0F), with picHeight being the screen width * 470 / 640. JsonUtil and ToastUtil come from a bare util package. The sibling screens (SignInNewActivity, HomePageActivity, FavoriteItemFragment) are being moved to app.util2.DensityUtil, app.util.AppInfo, app.util.JsonUtil and app.util.ToastUtil. That leaves this activity on imports that are being retired. I'm swapping it to the same targets rather than keeping local shims, so every caller shares one place.

The work is mechanical. DensityUtils.dp2px becomes DensityUtil.dp2px and DeviceUtil.getUuid becomes AppInfo.getUuid. I still need to check that AppInfo.getUuid returns the same identifier as the old DeviceUtil. If it differs, the server would see a different device id inside the encrypted timestamp. I also need to check that DensityUtil.dp2px accepts a float and rounds the same way. CommonUtil, LogUtils, PreferenceStore, ShakeTaskHelper and UserUtil stay as they are. A quick test should pin down two things: the uuid string is unchanged across the switch, and shakeLayout's height is still picHeight plus 11dp in pixels on a known density.